Edited audio files, such as the MP3 from video-to-audio and the effect outputs, don't reliably show up in the device's music library. The app inserts media-store rows by file path, which the store doesn't take from apps. Saved results should reach the library with their tags.

Today MediaOperation.updateAudio builds ContentValues by hand: DATA path, display name, title/artist/album/duration from AudioTagHelper's tags, size, MIME type and dates. It then inserts, or updates when hasRow finds the path. The media store doesn't accept file paths from apps, so the row never lands. Our tests hid this. AppTest registers a DeviceMediaStore provider that keeps any insert carrying DATA in byPath, so the path-based inserts looked like they worked. I'll replace the body with MediaScannerConnection.scanFile on the single path. The scanner reads title, artist, album and duration from the file itself, so the tags map goes unused, and hasRow and the MimeTypeMap import go too.

The fake provider then has no purpose, and I'll delete it from AppTest along with the mediaStore field and its @Before. In VideoToAudioActivityTest and AudioEffectsTest, the check becomes that ShadowMediaScannerConnection.getSavedPaths() contains the saved file's path. The old checks on the row count and the TITLE column go away, since tag extraction is now the scanner's job.